The SDK's configuration interface and model classes now expose several values as Kotlin properties instead of getter methods, so the app no longer builds against it. The app's asset-backed SDK configuration and every caller need to follow the new shape, returning exactly the same values as before. The class comment should also say that the shipped settings point at this machine.

DKUIAWSConfig implements IDKConfig by reading values from the aws_config.json asset. Today it overrides getAWSConfigJSON, getServerDomain and getExclusiveCollectDataList as functions. The updated IDKConfig probably declares these three as properties (AWSConfigJSON, serverDomain, exclusiveCollectDataList), and a Kotlin function cannot override a property, so these overrides have to become properties. I write them with custom getters, not initialised vals. That way each read still goes to settings, which keeps the point that UIApplication.uiApplication only has to be set before the first call, and exclusiveCollectDataList still hands back a fresh list holding only ExclusiveCollectData.Device. The property name must match the interface exactly, including the uppercase AWSConfigJSON. getAWSMQTTEndPoint and getOTAKey stay as functions, which assumes the interface still declares them that way; I need to check that.

The same shift reaches beyond this class. Peripheral execution entries now expose switchWrite, modeWrite, targetTemperatureWrite and similar, and AWS peripherals expose info. Callers such as the ESG automation view model and the electricity peripheral adapter switch to property access, and other call sites probably need the same. A test should check that serverDomain, AWSConfigJSON and the endpoint come from the ServerDomain, AmplifyConfiguration and AWSMQTTEndPoint keys of the asset unchanged, and that the exclusion list contains only Device. I am also rewording the class comment to say the shipped values point at loopback and at AWS-shaped names that the run's hosts file maps to loopback.